The socket receive loop in SocketThread hard-codes the packet layout as bare numbers: 22 for the fixed header, 86 for the data header, and 108 for their sum. The sending side already uses shared names for some of these sizes, so the two halves of the protocol can drift apart if the layout ever changes, and the raw numbers make the parsing hard to read or check. All framing sizes in the receive path should come from the same shared definitions the sender uses, with no change in behaviour.

Right now the read loop in SocketThread keeps going while pos is greater than 22. It reads the body length from bytes 13–20 of the header and rejects it if it is negative or larger than readBuff.length minus 22. It then builds packetSize as 22 plus bodySize. It copies a 22-byte header and an 86-byte dataHeader starting at offset 22. For an A250 request, it takes dataBody from offset 108. The meaning of 22, 86 and 108 is only implied. The 108 is a separately typed sum that could fall out of step with the other two. SocketProcess already builds outgoing packets with SocketConst.HEADER_SIZE and SocketConst.DATA_HEADER_SIZE. I am replacing the remaining literals there too, including 1048576 with SocketConst.MAX_BODY_SIZE and the 108-byte log buffer in sendData. That leaves the receiver as the odd one out.

I am reusing SocketConst.HEADER_SIZE and SocketConst.DATA_HEADER_SIZE rather than adding local constants in SocketThread. The point is one source of truth for both directions. I am writing the dataBody offset as the sum of the two constants instead of a third constant, so it cannot disagree with them. The literal offsets 13, 8 and 4 inside the header stay as they are. They are field positions within the header, not framing sizes.

This must not change behaviour, so it only holds if SocketConst defines HEADER_SIZE as 22 and DATA_HEADER_SIZE as 86. I need to check that before relying on it. The comparisons stay exactly as they are: strict greater-than in the while condition, and less-than for the A250 size check. A test should feed SocketThread a well-formed A250 request built through SocketProcess's framing and confirm the header, dataHeader and dataBody split out byte-for-byte. It should also cover a buffer holding more than one packet, and a body size above the buffer limit, which must still throw "Invalid body size".